The code that binds views in FragmentCj, and in several adapters and fragments near it, is full of redundant noise. Every findViewById and holder.getView result gets an explicit cast such as (FrameLayout) or (TextView), even though the call is generic and infers the target type. Names like tmpI say nothing about what they hold, and some values go into a local that is read only once. The clutter makes the code harder to read and raises lint warnings. The cleanup should change no behaviour: the same views get bound and the same visibility hint gets forwarded.

In FragmentCj's view setup, each field (mFrameSg, mFrameLg, mFrameJg, mFrameCjss, the four TextViews and mViewpager) is assigned from view.findViewById with a hand-written cast. The view-line fields right beside them already go without a cast, which shows the generic form compiles here. Because findViewById infers its return type from the assignment target, the casts are redundant. Dropping them gives the same runtime behaviour, since a mismatched layout type still fails with a ClassCastException at the assignment. In the visibility branch, the pager's current index sits in a local named tmpI. I want to rename it to currentItem. The guard stays exactly as it is: currentItem < fragments.size(), mActivity != null, and !mActivity.ismBooleanPageStop(). Only then does fragments.get(currentItem).setUserVisibleHint(true) run.

I could also add @SuppressLint or turn off the lint rule. That would hide the warnings and leave the noise in the code, so removing the casts is cleaner. The same pattern shows up elsewhere, so I'm treating this as one sweep. SelectLevelAdapter and RankAdapter lose their casts on holder.getView, which is probably generic too. I should confirm that it is before relying on it. FragmentBaoDian loses its findViewById casts. The (ScrollView) cast passed to OverScrollDecoratorHelper stays, because there the result goes straight into a method argument. BaseFragmentCjInner returns the inflated view directly, without the rootView local. FragmentMine calls api.isWXAppInstalled() inline in place of storing it in mISinstall first.

None of this changes behaviour, so the existing tests should be enough. The one thing worth checking is the visibility path: a test should show that the hint still reaches only the current page, and only when the activity is not stopped and the index is inside the list.